The voucher floating view has several rough edges. Calling remove() from a background thread and then add() soon after can race: the posted removal clears the view reference later and may drop a freshly built view. A layout set through customView(int) is ignored, because the build step always overwrites it with the default delete-guide layout. Marking a voucher crashes if the response arrives before the gift list or its adapter is set. A failed mark always shows the item as unchecked, even when the user was unmarking it. All four should behave sensibly.

Right now remove() posts a Runnable to the main looper, and that Runnable reads mEnFloatingView, detaches it from the container if it is attached, and only then sets the field to null. So the field still points at the old view until the main thread gets to it. If add() runs in between, it can see the stale reference and skip the rebuild, or it can build a new view that the late Runnable then nulls out. The comment says the reference is cleared even when the view is not attached, but that clearing happens late.

My fix is to take the reference and clear the field right away, inside a synchronized(this) block, and hand the captured view to the Runnable as a final local. The Runnable then only deals with that old view: it checks isAttachedToWindow and removes it from getContainer(). A new view built by a later add() is never touched. I could move all of remove() onto the main thread and check there, but clearing synchronously is what makes add() rebuild right after the call. I should check whether add() also takes this lock when it reads the field. If it doesn't, the synchronized block only helps partly, and I may need to guard add() as well.

In the build path the layout id is resolved by name every time, so any value set through customView(int) is overwritten. I'll resolve the default only when mLayoutId is 0, treating 0 as "not set". The comment describing this needs updating too.

In changeGiftStatus, both callbacks call gifts.get(pos) and floatViewGiftsAdapter.notifyDataSetChanged() with no null checks. The header comment already says both must be set before a response arrives. I'll skip the list refresh when either one is null, but keep the toasts. pos still has to be a valid index; that contract stays and the comment will say so. On failure the code currently always calls setChecked(false). The intended rollback is to the state before the request, which is !isChecked, so that is what I'll use. This assumes the caller's isChecked is the state that was requested, which probably matches how the adapter calls it.

Tests should cover these cases:
- remove() then add() called quickly from a background thread leaves exactly one attached view.
- A customView(int) id survives the build.
- A success or failure response with gifts or the adapter unset does not throw.
- A failed unmark leaves the item checked, and a failed mark leaves it unchecked.